The test helper InGame has Javadoc comments on the class, on draw() and on settings() that paraphrase what the code already says, partly in awkward wording. They add noise and could drift out of date. Remove them so the helper is easier to read.

InGame is an abstract test helper. It redirects System.out into a ByteArrayOutputStream called screen. draw(String... keys) presses each key through Main.press, resets screen and returns the trimmed UTF-8 text from it. settings() loads a Properties object from cfg. Each of these, plus the class itself, carries a one-line doc comment: "The mod started in this JVM's client as the example does", "What one more frame draws after the keys", and the list of saved setting names. The method names and bodies already say this, and the first comment is hard to parse. I am deleting the three comments rather than rewording them, because a better wording would still only repeat the code.

No behaviour changes. TEXT, the output redirect, draw and settings all stay as they are. Callers in other test classes should be unaffected, and the existing tests passing unchanged is the only check needed.